Error logging across the app goes through a helper that takes the logger instance plus a trailing numeric argument. Callers pass that instance in three different ways: Logger5.tree, Logger5.INSTANCE and Logger5.logger. Every call site has to carry this boilerplate. Logging an error should be one plain call with a tag, an optional throwable and an optional message, with no logger instance or extra flag.

In this handler, three early-return checks report problems through UiHelpers5.logErrorOptional. They cover a missing div id, a view that is not a RecyclerView, and a RecyclerView with no adapter. Each call passes Logger5.tree, the tag "DivGalleryMaxHeightExtensionHandler", a null throwable, the message, and a trailing 2. Most other call sites pass Logger5.INSTANCE or Logger5.logger with a trailing 4. That number probably encodes which optional argument was left out, so it is noise at the call site. I am switching every site to Logger5.e(tag, throwable, message). It is a direct static entry that needs no receiver and no magic number, so all the variants collapse into one form.

Tag and message text stay exactly as they are, and the null throwable stays explicit. The control flow is untouched: each failed check still logs and returns. The other call sites get the same rewrite, and in Kotlin the now-unused UiHelpers5 import goes away. A test should confirm that each of the three guard paths still emits an error under that tag with its message text, and that it returns without registering a pending callback.